The register/reset screen crashes with a NullPointerException if its mode string is ever unset when the user taps "send code" or submit. A missing mode should fall back to the registration path instead of crashing.

Right now onViewClicked checks the mode with type.equals("forget") in two places. One is the send-verification-code branch, which passes purpose "3" for reset and "1" otherwise. The other is the submit branch, where the reset flow skips the privacy checkbox and opens the LoadingDialog. The comment in initView says refreshText sets type before any click can arrive, so the calls assume type is never null. If that ordering ever breaks, or refreshText leaves type unset for some intent, the first click crashes. I'll flip both comparisons to "forget".equals(type). A null type then compares false and goes through the registration branch, which matches the existing else behaviour.

I could add an explicit null guard or a default value where type is assigned. But the other places that set type probably need a look, and the literal-first form covers both call sites with the least change. I'll also update the initView comment so it no longer claims the comparison lacks a null check. A test should show that clicking send or submit with type null takes the registration path (purpose "1") without crashing, and that "forget" still sends "3".